The request param wrapper that adds a stored scheduler and upload-progress callback still refers to placeholder types: its Observable, Scheduler, progress callback, Progress entity, the interface it implements and the param type it is bound to. Other parts of the request layer now use RxJava 3 and RxHttp directly, so this class no longer lines up with the base class it extends and has to change with it. It should compile against those libraries and keep its current behaviour. When no callback is set, observe defers to the parent. setProgressCallback still clears any scheduler set earlier.

Right now CallbackParam bounds P by TimeoutParam and implements CallbackSupport. It keeps a public Scheduler and a ProgressCallback<Progress>. Its final observe(parser, scheduler, callback) hands off to super.observe with a null callback when the callback is null, and otherwise takes the variant built with the extra true flag. setScheduler stores both values. setProgressCallback calls setScheduler(null, callback), so it deliberately wipes a scheduler set before. setCallTimeout casts param to the raw TimeoutParam and calls C0 with the millis value.

The need comes from the classes around it. BaseParam now imports io.reactivex.rxjava3 Observable, Scheduler and Consumer, RxHttp's Param, and rxhttp.wrapper.entity.Progress. ApiErrorConsumer and ApiClient have moved from ValueConsumer to Consumer in the same way. Because CallbackParam extends BaseParam and overrides observe, its signature has to use exactly the same Observable, Scheduler, Consumer<Progress> and Progress types, or the override breaks. The cleanest fix is to rename in place: bound P by AbstractBodyParam, implement BodyParamFactory, and use rxjava3's Consumer for the callback field and every parameter. I'm not adding adapter types between the old callback interface and Consumer, because they would just duplicate a type the libraries already provide.

For setCallTimeout, C0 becomes setUploadMaxLength on AbstractBodyParam. That name doesn't obviously match a call timeout, so before relying on it I want to check what the call actually does. Subclasses that pass a concrete P, such as FormParam, probably need to satisfy the new AbstractBodyParam bound, and that needs a look. I should also confirm that BodyParamFactory declares observe with this exact parameter list. Tests should check three things: with a null callback, observe goes through the parent path; setProgressCallback after setScheduler leaves the scheduler null; and setCallTimeout forwards its value unchanged to the underlying param.